On the push-notice settings screen, switching on the blog notification and saving does not reach the server as on: the saved attention config does not carry blog_push as "1". Users who opt in to blog pushes should actually get them, so the setting must be sent as chosen.

The settings screen loads the user's push config and fills in its switches. Once the followed_notice switch is ready, the blog_notice switch starts off. Pressing title_bar_right_tv saves the config to user/config/attention and then finishes the activity. An earlier test already checks that follow_push and focus_trade_push go out as "1". The blog switch is probably read wrongly when the request is built, or its state is not carried into the request, so turning it on has no effect on blog_push. I need to find where the save request gathers the switch values and make blog_notice feed blog_push the same way the other switches feed theirs.

The test should log in, wait for the switches to load, and confirm blog_notice starts unchecked. Then it clicks the switch, saves, waits for the activity to finish, and asserts that the last attention request has blog_push equal to "1". Waiting on isFinishing keeps the assertion from running before the request has gone out.